The loop that builds the persisted-key map uses misleading local names: the flag is called "sensitive" and the normalized name "unencrpytedKey", which is misspelled and implies encryption that never happens. Readers misjudge what the code does. Behaviour should stay identical; only clarity should improve.

The loop walks every entry in `store` and reads its flag with `getFlag(i)`. When the flag equals "true" it normalizes `getName(i)` through `StringUtils.normalizeKey` and maps `PERSIST_PREFIX` plus that key to the key in `PERSIST_KEY_MAP`. Entries whose flag or name throws are skipped with `continue`. The comment talks about settings flagged "true" that get persisted. The variable names, though, suggest a sensitivity classification and an "unencrypted" key. Nothing here encrypts anything, and "unencrpytedKey" is also misspelled. So the names tell the reader the wrong story.

I'm renaming both locals, to `sessionFlag` and `propKey`, and leaving every call, comparison and skip path as it is. A larger cleanup, such as pulling the two try/catch blocks into a helper, would widen the change past what is needed. These are method-local variables, so nothing outside the method has to change. No new test is needed, but any existing test on the map contents should still pass unchanged.